The query method in AssetsProvider works out whether a URI asks for folders by checking the last path segment, then checks again by comparing the type string it just built. That is hard to read. It should be tidied so the intent is clear, without changing which rows come back.

Right now query reads the last path segment, checks whether it equals "folders", and picks DataBaseModel.TYPE_FILE.FOLDER or FILE, storing only the result of getValue(). To decide between the "name != ?" filter and the "parent = ?" filter, it then compares that type string against FOLDER.getValue() a second time. The answer is the same, but a reader has to trace the string back to see that it only means "the segment was folders." It also ties the filter choice to the string values of the enum.

I'll keep the segment check in a local boolean and use it twice: once to pick the enum constant, calling getValue() a single time, and once with segments.size() == 1 to choose the where clause. The selection arguments stay type and parent. A bare "folders" URI still lists folders whose name differs from the empty parent string. Deeper paths still filter by parent. A test should check both cases for folders and files, and confirm the results match what the method returns today.